The quiz activity, along with the other activities and adapters in the app, still wraps every findViewById result in an explicit cast to TextView, ImageView, ImageButton, RelativeLayout, Chronometer, AdView and so on. With the current Android API these casts are redundant. The IDE flags each one as a warning, and they clutter the view setup code, which makes the real logic harder to read. The goal is for view lookups across the app to read cleanly, with no redundant casts, while every screen behaves exactly as it does today.

QuizActivity sets up its views in three places. In onCreate it looks up the favourite toggle, the chapter label, the header image button and the stopwatch Chronometer. The question-display routine, after pulling currentQ from quesList, looks up the question and option texts, the option images, the next and back buttons, the correct-answer label, the question counter and the six RelativeLayout option containers. loadAd looks up the AdView. Each lookup is written as a cast applied to findViewById, which was needed when findViewById returned a plain View.

findViewById is now generic, so its result type is inferred from the assignment target. Each cast repeats the declared type of the field or local it assigns to, which is why lint reports them as redundant. The fix is to drop the cast and let inference do the work. Nothing else in these statements changes. The ids, the order of lookups, and the follow-up calls stay as they are: setOnClickListener, setTextSize, setTextColor, setVisibility, and optionE being set to GONE.

I considered moving to view binding or a helper method instead. That would be a far larger change to layouts and build configuration, and it would risk touching behaviour. Plain removal of the casts is the smallest edit that silences the warnings, and it follows the pattern the generic API intends.

Behaviour stays the same only if the inferred type matches the one the old cast named, and that depends on how each target is declared. Every field here, such as txtQuestion, optA, butNext, optionA and stopWatch, must already be declared with the concrete type the cast named. If one were declared more broadly, say as View, the bare call would still compile, but later code relying on the subtype would break. I need to check each declaration in the class. The mAdView local is declared as AdView on the same line, so it is fine. Runtime behaviour also holds: a layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment, just from an implicit cast. A missing id still returns null and fails at the first use, as before. The comment above the currentQ lookup stays accurate, since quesList.get(qid) still runs before any view lookup.

The same cleanup should be applied across the project for consistency. That covers the other quiz screen with the same option layout, QuizResultScrollview (home button, back button, question count, list and ad view), MainActivity's RecyclerView, and the two adapters. In the adapters the lookup is called on a View, as in view.findViewById or convertView.findViewById, and the result is assigned to typed ViewHolder fields. Those fields also need to carry concrete types. This probably needs compileSdk at 26 or higher, which the build presumably already targets, since the generic signature is what lint is comparing against.

No new logic needs a test. The useful checks are that the project compiles with the casts gone and that the redundant-cast warnings no longer appear. A smoke run through each affected screen should confirm nothing changed. The quiz should show its question, options, timer, counter and ad. The hidden option E should still be hidden. The results list should populate, and the main recycler list should render its titles.